Several static fields and one instance field in PhotoPicker have names that misstate what they do, which makes the picker hard to follow and easy to misuse. The int called instanceCount is really the banner ad retry counter. The boolean called scanActive only gates verbose logging. The field called loadingDialog holds the photo selection dialog, not a loading indicator. AlbumPicker has the same kind of misnaming. Each of these should carry a name that says what it is, across every class that reads or writes it. Behaviour must not change.

In PhotoPicker, instanceCount is never used to count instances. The BannerAdListener reads it to allow two reloads of the banner in onAdFailedToLoad before falling back to the Audience Network view, and it resets it to zero in onAdLoaded. Its own doc comment already calls it the retry count. scanActive only decides whether the Log.v calls run in PhotoAdapter, PhotoSelectionDialogFragment and PhotoPickerMediaReceiver. loadingDialog is assigned in showSelectDialog from PhotoSelectionDialogFragment.newInstance with the select_images title. setLoading is called on it around the folder load, but what it mainly holds is the selection dialog, and PhotoAdapter pushes the checked count to it.

I'm choosing bannerRetryCount, debugLogging and selectDialog. Those match the method showSelectDialog and the names I'm giving the matching fields in AlbumPicker, which has the same static ad views and its own retry counter. I could instead pull the retry logic into the listener as its own state. But the comment says the count has to survive across dialog instances, so it stays static on PhotoPicker and only the name changes. The same goes for debugLogging: it stays a static boolean that defaults to false.

This is a pure rename. Every reference has to move with it: PhotoAdapter's getCount and onClick, both null-button branches in the dialog fragment, the four branches of the media receiver, the listener and its doc comment. PhotoChoiceTest also reaches into grid.loadingDialog.getDialog(), so it must switch to selectDialog. Other files that probably touch these fields still need a look. The test should keep showing that the grid's selection dialog has the select_images title and two photos in its adapter, so the rename is shown to change nothing.